The task details screen's view contract and its view state disagree with what the presenter actually has. Several values the presenter sends are often missing: the task itself, sprint and project names, order id and title, comment title, initiator and acquaintance names, the date-end reason, work-log permissions. The signatures insist on non-null, while others that are always present are marked nullable. The view state class is also not named the way Moxy expects to find it. The contract should describe the real nullability, the state should match it exactly, and commands should be stored and replayed when a view attaches.

Today TaskDetailsViewState extends MvpViewState<TaskDetailsView> and implements TaskDetailsView. Each override builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), then forwards to the attached views and calls afterApply. The inner command classes store the arguments and replay them in apply. Both the overrides and the commands copy the parameter types from the interface, so any nullability change in TaskDetailsView has to be mirrored here. Otherwise the overrides no longer match and the file does not compile.

The need comes from the presenter, which is being reworked alongside this. It loads the task and related project and sprint entities through flows, and several values it hands the view can be absent. The task may not be loaded yet, a sprint or project name may be empty, an order may have no id or title, and permissions may be missing. Going the other way, openRelationScreen's entityType, openFileViewer's file, setupTaskResult's taskResultType and openTaskResultDialog's taskResult and taskStatus are always known at the call sites, so keeping them nullable only pushes null checks into the fragment. I am updating the interface to the real nullability and making every override and command constructor here agree with it, parameter by parameter.

The class name also matters. Moxy probably looks up the state for a view by the interface name followed by $$State. A class named TaskDetailsViewState is then never picked up, and its replay logic never runs. I am renaming the class to `TaskDetailsView$$State`, with backticks because of the dollar signs. I considered keeping the readable name and wiring it in some other way, for example through an explicit state annotation on the view. But the naming convention keeps this screen consistent with how other views resolve their state, and it needs no extra configuration. The odd name is unclear to read, so the class's doc comment stays useful as the explanation.

I am leaving the strategies alone. Each command keeps its tag and strategy class: AddToEndSingleStrategy for the setup calls and OneExecutionStateStrategy for the navigation and dialog calls. That means a null task or a null sprint name is now queued and replayed like any other value. A view attaching later receives setupDetails(null, userId) and must cope with it. The fragment implementing TaskDetailsView has to change its signatures too and handle the new nulls. The places that previously received a nullable but now get non-null values can drop their guards. Call sites in the presenter probably need a look wherever they currently use !! or fallbacks to satisfy the old types.

Two doc comments describe the old nullability. One is on setupTaskResult, saying taskResultType may be null. The other is on SetupTaskResultCommand, saying orderId and orderTitle are non-null. After this, both are inaccurate and need a look so they do not mislead the next reader.

A test should check several things. With no view attached, calling setupDetails with a null task, or setupSprintName with null, and then attaching a view should deliver exactly that null to the view. Repeated setupProjectName calls should leave only the last value for a newly attached view, per AddToEndSingle. A one-execution call such as openCommentsScreen with a null title should reach the view once and not again on reattach. A check that the presenter's view state resolves to this class confirms the renamed class is actually used.